The AR suspension frames in app.ar.support, such as ArCacheLoadContinuation, extend an app-local app.coroutines.ContinuationImpl rather than the Kotlin coroutine runtime's continuation base. They should sit on the runtime's real continuation machinery so that suspend calls in the AR cache and session code resume correctly.

Right now ArCacheLoadContinuation holds the label, result, value, a Json instance and the ArRepository reference. It extends app.coroutines.ContinuationImpl, and its constructor takes one as the parent continuation. These frames exist to carry state across suspension points. That only works if the base class is the one the Kotlin runtime expects, kotlin.coroutines.jvm.internal.ContinuationImpl, which drives resumption through invokeSuspend. The app-local class probably duplicates or shadows that type, and that is the mismatch to remove.

I will import kotlin.coroutines.jvm.internal.ContinuationImpl and use it both as the superclass and as the constructor parameter type. Keeping a fully qualified name inline would also work, but a plain import reads better. The fields and the super(continuation) call stay as they are. ArCacheSaveContinuation, ArSessionContinuation and ArProjectContinuation get the same treatment. Any code that builds these frames with the old type, and any remaining use of app.coroutines.ContinuationImpl, still needs a check. A test should load a cached project through ArRepository and confirm it resumes with the expected result.